Values put into intents and log messages are routed through an identity wrapper, ValueHelper.identity, that adds nothing. The map download job's progress broadcast wraps its job id and percent this way. The indirection clutters the code and misleads readers, who may think the receiver needs matching decoding. Extras should be passed directly, with what the broadcast carries left unchanged.

In MapDownloadJobService.broadcastProgress the job id and percent are each wrapped in ValueHelper.identity before going into the intent under the BROADCAST_DOWNLOAD_PROGRESS job-id and percent keys. The name says it hands back its argument, so the wrapper probably adds nothing. Its presence suggests the value is transformed, and comments elsewhere even claim receivers must read values back with matching ValueHelper methods. I am dropping the wrapper and passing the ints straight to putExtra. I am not changing ValueHelper to do something meaningful, because the goal is to remove the indirection everywhere it appears, not to give it a job.

One thing needs care. If identity is generic and returns a boxed Integer, putExtra might resolve to a different overload than with a raw int. That would change how the extra is stored, so I still need to confirm what the receivers read with getIntExtra. With the last use gone, the ValueHelper import goes too. The same cleanup runs through the other call sites, including ConnectionManager, ServiceScheduler, DataSync and SendLogsActivity. A test should check that the progress broadcast delivers both values as ints under the same keys.